The value the app saves before connecting, and later passes to the service's use call, is a node id. Throughout the code it is called "state", which is easily confused with the service's connection state. It should be named as a node id everywhere it flows, with no change in behaviour.

Today MyApplication keeps the node picked by the last connect through saveState and getSavedState. Under the key from PrefKeys.savedStateKey these write and read an Int, with -1 as the default. ConnectRunnable stores AppState.selectedServer's nodeId this way and passes the value read back into ServiceInterface.use(int state). ServiceBinder treats a negative value as stop, and a non-negative one as a toggle based on the current connection state. Because both meanings are called "state", the code is hard to read, and the binder comment has to spell out the difference.

I am renaming the accessors to saveNodeId and getSavedNodeId, the key method to savedNodeIdKey, and the use and useSync parameters to nodeId. The stored preference string stays "savedState" so that values already saved on devices are still read. The -1 default also stays, so "nothing saved" still means stop. The comment about calls made before initServices needs the new names. Other callers of the old names still need a look. A test should check that a saved id comes back unchanged, and that the -1 default and the key string are the same as before.